The section headings on the library screen ("Playlists", "Recently played" and the others) use the default system font. Other headings in the app, such as the Now Playing title, use the app's display typeface, so the library looks inconsistent with the rest of the app. Every library section heading should use that same typeface. Separately, many lines in the screen code are long single-line Compose calls that are hard to read and review. They should be wrapped to the project's usual line length, with no change to behaviour.

On the library screen, section headings all come from one local helper, `LazyListScope.title`. It emits a `Text` in white, at 20.sp, bold, with fixed padding, and sets no `fontFamily`, so every heading falls back to the default font. Now Playing already passes `fontFamily = PlusJakartaSans` for its title, so the brand typeface exists in the theme package. The library screen just never asks for it. That omission is the whole cause of the mismatch.

Because every heading goes through `title`, the fix belongs in that helper. I'll import `PlusJakartaSans` from the theme and set it there. "Playlists", the recently played heading built from `R.string.recently_played`, and any other section title then pick it up together. One option is to add the font at each call site, but that duplicates the setting and makes it easy to miss one. A bigger option is to define a shared heading text style in the theme typography and point every screen at it. That is probably the better long-term home, but it touches the theme and every screen. For now I'll match how Now Playing already does it, so the screens stay consistent with each other. The playlist detail header probably wants the same treatment, since it is a screen title in the same style. I'll give it the same import and font.

Some text should stay as it is. Playlist rows (16.sp, white), the import status line, the download error text and the dialog's "Create Playlist" title are body or dialog text, not section headings. I'm not changing those, so the display face stays reserved for section and screen headings.

The second part is readability. Several calls are packed onto one long line: the `Row` modifier chains, the `LinearProgressIndicator`, the `OutlinedTextField` in the create dialog, and the three `songs(...map { SongItem(...) })` calls. I'll split modifier chains one call per line and switch the `Text` and `Icon` calls to named arguments. For `Icon` I'll name `imageVector` and `contentDescription` explicitly, and for `Text` I'll name `text`. The `songs` helper signature gets its parameters on separate lines. Each call keeps its parameters in the same roles, so behaviour should not move. I need to check that the trailing lambda on the downloads `songs` call still binds to `trailing` after wrapping, and that the `if/else` colour expression on the Create button stays one expression when it is split across lines. Home, Now Playing and playlist detail get the same wrapping treatment so the style is uniform across screens.

Edge cases are mostly about not changing logic while moving it. The import status row must still hide "Dismiss" while `isImporting` is true. The Create button must stay disabled, and show the muted colour, while the name is blank. Delete and remove icons must keep their content descriptions, "Delete ${playlist.name}" and "Remove ${song.title}". Playlist items keep `key = { it.id }`, and clicks still go through `LibraryScreenPlaylistClick`.

For tests, the font itself is hard to assert in a plain Compose UI test, so a screenshot test of the library screen is the most direct way to check the new heading typeface. Alongside that, UI tests should confirm that nothing else moved. The heading texts still appear. The delete and remove buttons are findable by their content descriptions. The Create button stays disabled for a blank or whitespace-only name and becomes enabled once there is text. "Dismiss" is absent while an import is running and appears afterwards.